The selling UI tests launch activities through ActivityScenario and never close them. The activity lives on after each test, even when an assertion fails, and its state can leak into whatever runs next. Each launched scenario should be torn down once its checks finish. The tests should also take the polling wait helper from the shared sign-in test code instead of a selling-only helper, because the stock tests need it too.

In the rules test, ActivityScenario.launch for ConsumerSalesActivity goes straight into onActivity. The block waits for the sender field, picks items, types IMEIs and prices, and checks snackbar text such as "Please enter a valid price." The scenario itself is thrown away and never closed. Under Robolectric the activity stays alive after the test, so later tests may see leftover state. The fix is to wrap the launch in Kotlin's use and call it.onActivity inside it. ActivityScenario is Closeable, so use closes the scenario when the block ends, and it also does so when an assertion throws. A manual close() after onActivity would be skipped on failure, and try/finally around every launch would be more noise for the same result. The same pattern applies to the consumer sale, dealer sale, pre-order search and trade-in tests. The last two launch twice in a row, and each launch needs its own use.

At the same time, waitFor is moving into the shared SignIn area, and the stock sign-in gateway will call SignIn.start() instead of launching MainActivity itself. Each selling test then needs an explicit import of SignIn.waitFor, and the old selling-package helper probably goes away. No assertion changes. The tests should still pass unchanged, with the scenario closed afterwards.